The UI tests read the activity that a screen launched in several different ways. Some go through a `started(screen)` helper, and others call Robolectric's shadow of the application directly. Checks for "what was launched next" should read the same way in every test class, whether it is the order, like, release, notice, logout or WeChat entry tests, so they are easier to write and maintain.

Right now MyOrderTest clicks a pending row and then the rated row's status view. After each click it calls `started(screen)` and asserts on the component class and the extras, such as "id", "recruitId" and "jobId". Other tests do the same with `started(main)`. LogoutTest and WXEntryActivityTest call `shadowOf(app).getNextStartedActivity()` directly. Every one of these only wants the next launched Intent, and WaitForReviewTest also wants null when nothing was launched. Passing the activity adds nothing. The launch is probably read from the application, not from that particular screen.

So I'm moving everyone to a single argument-free `nextStarted()` in the shared test base. Each call site needs only to swap in the new call. Each call still has to consume the queue, so this test's second read gets the evaluate launch and not the details one again. The null case also needs to keep working. Whether the old `started` helper can be deleted still needs a look.